When this app restores a notification-tool claim from a sibling app's sync message, the sync broadcasts it sets off can carry the wrong package. If the ToolManager is already listening, those re-syncs can tell the siblings the package this app held before the restore, not the one just restored. Every sync that a restore triggers should tell the restored claim, so the apps do not disagree about who owns the notification tool.

Right now the restore path builds one editor on the default preferences that holds `pref_key_cur_notification_tool_pkg`, plus a possible automatic claim. It then parses the records and calls `editor.apply()` near the end. But it writes `pref_key_show_notification_tool_show` to the "NEW_SHARED_PREFERENCES" file early, before the records are parsed and before that editor is applied. If the ToolManager listener is registered and the flag changes, the listener re-syncs and redraws straight away. At that point the restored package is not stored yet, so the re-sync most likely reads and broadcasts the old current package.

I can't put the flag into the same editor because it lives in a different preferences file. Unregistering the listener during a restore would also work, but it is more invasive. The simplest fix is to write the flag after `editor.apply()`, so any re-sync sees the stored claim and records. The flag is still written when `editor` is null, and when record parsing throws. I'll update the editor comment to match the new order. A test should feed a sibling sync payload and then assert two things: every broadcast payload starts with the restored package, and `getCurrentPackage()` returns it.